The ExoPlayer-backed playback engine is nearly unreadable. Its calls into the player and its overridden listener callbacks use short, meaningless names such as A, n, b, e, p, k, L, R and l0, and the video size is read through fields named a and b. Nobody can tell which player operation or event each line handles, so reviewing or fixing playback, buffering and surface handling is guesswork. The engine should use the player library's own descriptive method and callback names throughout, and its playback behaviour should stay exactly as it is today.

ExoPlayerEngine wraps an ExoPlayer instance. It acts as a Player.Listener, implements PlayerEngine, and is a Runnable for progress reporting. Today many interactions with the player go through cryptic names. In init it calls player.C(), player.w(this) and player.g(...) with an AnalyticsListener that overrides f0. Loading calls player.A(mediaSource), reset calls player.n(), prepare calls player.b(false), and the surface is set with player.e(surface). The callbacks are L, R and l0, and buffering is read with p() and k(). Those names say nothing about intent, so the code is hard to check against the PlayerListener contract, which has onBandwidth, onBuffered, onBufferedPosition, onPlayingChanged, onVideoSize and so on.

The fix is to express each of these through the named ExoPlayer API. Matching the argument shapes and the surrounding context, w(this) is addListener, g(...) is addAnalyticsListener, and f0, with total load time, bytes loaded and a bitrate estimate, is onBandwidthEstimate. A(mediaSource) is setMediaSource, and n() after stop() is clearMediaItems. b(false) before prepare is setPlayWhenReady(false), and e(surface) is setVideoSurface. R(state), which switches on Player.STATE_*, is onPlaybackStateChanged, and l0(isPlaying) is onIsPlayingChanged. p() goes into onBuffered(percent: Int), so it is getBufferedPercentage. k() goes into onBufferedPosition(positionMs: Long), so it is getBufferedPosition. VideoSize's a and b become width and height, which fits onVideoSize(width, height). The no-arg C() in init and E() in release both become clearVideoSurface, and L() becomes onRenderedFirstFrame.

I could add a thin adapter layer or comments next to the short names, but that keeps two vocabularies alive. Using the library's real names directly is the smallest change. It also lets the compiler confirm that every override matches a real Player.Listener or AnalyticsListener method. If any name is wrong, the `override` modifier fails to compile instead of silently adding a method that never gets called.

This work is a rename only, so the event mapping stays exactly as it is. Some of that mapping looks odd once the names are readable. onRenderedFirstFrame forwards to listener?.onEnded(). STATE_ENDED forwards to listener?.onReady(). release now reads clearVideoSurface followed by setVideoSurface(null). These need their own review and should not be folded silently into a rename. The non-buffering branch of onPlaybackStateChanged and the 500 ms postDelayed loop in run() keep their current logic.

The other pieces this depends on are the PlayerListener and PlayerEngine interfaces and the Headers helper in the playback package. The engine's override signatures, such as setSurface(surface: Surface), getSpeed() and release(), must line up with PlayerEngine. The listener calls must match PlayerListener's parameter types: Int for the buffered percentage, Long for positions and for bandwidth in bytes per second. loadUrl's header handling probably relies on Headers.isUserAgentKey, and that call site still needs a look to confirm it.

A test should pin the observable behaviour rather than the names. It should check that loading a path or URL sets the media source and then seeks to the given position, and that prepare leaves play-when-ready false. Bandwidth estimates should reach the listener divided by 8. A buffering state change should report buffering, buffered percentage and buffered position. isPlaying changes should be forwarded, and video size should arrive as width and height. After release, the handler is null, so run() no longer reschedules itself.